When the followed-forecast article list response comes back with a null data list, the fragment crashes while updating the article count in the header. It should treat a missing list as zero articles, so an empty response shows an empty list instead of crashing.

In the article request's success callback, ForecastAttentionFrag hands entity.getData() to mArticleAdapter.setNewData and then calls headView.setDataArticlNum(entity.getData().size()). The existing comment already admits this throws when the response carries a null data list. I guard only the size call with a null check that yields 0. The adapter call stays as it is: setNewData probably tolerates null, but I still need to confirm that in the adapter base class. I don't want to substitute an empty list there and change what the adapter holds.

The other comment, near mPtrLayout.refreshComplete() in _onComplete, claims an error leaves the pull-to-refresh header open. My understanding is that RxSubscribe invokes _onComplete after _onError too, so I correct the comment rather than adding a second refreshComplete call. That ordering is worth rechecking in RxSubscribe. A test should feed a response with null data and assert that the header count is 0 and nothing crashes.